Several Robolectric test classes each carry their own copy of the same SoundPool shadow. That shadow hands out stream ids distinct from sound ids, records every stop(), and can hold the first load() so a screen can be closed while its loader is still running. Each class also repeats the uncaught-exception handler setup, the latch dance and the "each tap stopped the previous stream" assertion. The copies have already drifted apart, for example one class calls its shadow SlowPool. I want one shared version that every screen test uses, so a fix or tweak happens in one place and the tests stay short and consistent.

Right now FoodAnimalTest defines a nested static class named Pool. It extends ShadowSoundPool, overrides _play so each play answers 1001, 1002 and so on, records stop(streamId) into a list, and in load() parks the first loading thread on a static CountDownLatch for at most one second. The "closing while sounds load" test sets Pool.hold and Pool.loader by hand. It swaps in a default uncaught-exception handler that collects throwables, builds and sets up FoodAnimalActivity, and waits until a loader appears. Then it pauses, stops and destroys the screen, releases the latch, joins the loader, and restores the handler in a finally block. A private helper, assertStoppedInTurn, extracts the shadow from a presenter field via ReflectionHelpers and compares the first N streams with the first N stops. AnimalCardsTest holds an almost identical Pool, and CharacterTest has a SlowPool with the same shape, so this is real duplication.

I am pulling the shadow into a single public class, HeldPool, in the com.liu.animal.sound test package. I keep the same behaviour: stream ids from 1001 up, recorded stops, and a first load that waits on a latch for one second at most. I make the streams and stopped lists public so tests can read them directly. I also make the hold latch and loader thread private and volatile, since the loader runs on another thread and the test thread polls it. In load() I read hold into a local before checking and awaiting it. That way a concurrent reset to null in the finally block cannot turn the await into a null dereference.

A static of(owner, field) replaces assertStoppedInTurn's extraction step. I considered moving the whole assertion into HeldPool, but I leave the comparison inline in a small loop over the field names. Then each test states plainly which pools it checks and how many taps it counts: foods.length here and 4 in AnimalCardsTest. The shared code only gives access to the pool.

The close-while-loading routine becomes leaveWhileLoading(Supplier<ActivityController<?>>, settleMs), which returns the collected throwables. The supplier lets each test build its own activity, with or without an intent. The settle time covers AnimalCardsTest, which sleeps 4500 ms so its later batch of loads can run after the first five. FoodAnimalTest passes 0, and CharacterTest probably needs no settle either. The helper resets loader to null and sets hold itself, always clears hold, and restores the previous handler in finally, so one test cannot leave a held pool behind for the next. For waiting it uses ScreenSteps.waitUntil instead of each class's local waitUntil. FoodAnimalTest's own waitUntil may become unused after this and needs a look.

The other classes have to change the same way: their @Config(shadows = ...) now points at HeldPool, and their nested shadows and now-unused imports go away. In FoodAnimalTest that means dropping Context, SoundPool, ActivityController, the annotation imports, Shadow, ShadowSoundPool, ReflectionHelpers, the list and concurrency types, and TimeUnit. Collections stays because of the emptyList assertion. CharacterTest still imports SoundPool, ShadowSoundPool and ReflectionHelpers for other tests, so I only trim what its SlowPool used.

Both tests must still pin down the same two facts. First, each tap stops exactly the streams the previous page started, in order, for voicePool and soundPool here. Second, destroying the activity while its loader sits in its first load leaves no uncaught throwable on any thread. The assertions keep comparing against an empty list, so a loader that crashes after release still fails the test.